The home page's recent downloads row stays empty even when downloaded videos exist on the device. After a download, a user opening the home page should see the recent videos listed in that row, and the row should refresh whenever the observed result changes.

Today the observer of `getRecentVideoFile` in `NewHomePageFragment` clears `items`, adds up to five results, and calls `notifyDataSetChanged` on `mRecentDownloadAdapter`. Nothing in that path makes sure `rvRecent` in the current view has that adapter or a layout manager. So the adapter is probably null, or bound to an earlier view, and the visible list never gets the data. The `isRemoved` branch clears `items` without telling the adapter anything.

I'll attach the adapter lazily inside the observer. When `binding.rvRecent` has no adapter, I'll create a fresh `RecentDownloadedVideoAdapter` and set a horizontal single-span `WrappableGridLayoutManager`. That way each new view of the page gets its own adapter, and I don't depend on the fragment's older instance. I'll push a copy of the list with `submitList`, including an empty copy in the removed branch so stale rows drop. Typing `items` as `VideoFileInfo` helps that call, though whether the adapter accepts that type still needs a look. The test writes one file into the public download folder, opens the main screen, and waits until `rvRecent` has a layout manager, an adapter and exactly one item.